The main screen's content class drives composition through a composer type and methods whose names say nothing: a cast to O.q_2, calls like C(), R(), X(), j(), M(), h0() and r(false), an empty-slot marker O.m_2.a, and a lambda wrapper W.b_2.b. Reading the class means guessing which call skips, which opens a group and which stores a remembered value. It should be written against the standard Compose runtime API instead, so the skip, group and remember logic reads plainly and matches the other screen classes that are being moved the same way. Behaviour must not change.

MainContentLambda picks one of four nested composable bodies by index. Index 3, the default, hands ButtonDefaults.Decorate a lambda for index 2. Index 2 reads the session store and hands SessionGate a lambda for index 1. Index 1 hands Closeables.UpdateScreen a lambda for index 0. Index 0 reads the pending deep link and calls ButtonRow.AppContent with a remembered TaskRunner callback. Every body first checks whether the low two bits of changed are 2 and the composer allows skipping. If so it only skips; otherwise it builds the content. All of that stays. What changes is the vocabulary.

Today the composer is an O.q_2, and its methods carry names that give no hint of their role, so each one has to be matched by usage. C() is the skipping check and R() skips to the group end. X(key) opens a replaceable group and r(false) closes it. j(activity) is an instance-change check, M() reads the remembered slot, h0 writes it, and O.m_2.a is the empty sentinel. W.b_2.b(key, lambda, composer) wraps a lambda as a composable. I plan to map each one onto Composer: getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). The wrapper becomes ComposableLambdaKt.rememberComposableLambda. The group keys 50422723, 1149539142, -271363569 and -433575870 stay exactly as they are, because changing a key would change slot identity.

I could have added a comment beside each odd call and left the types alone. That leaves every reader to check the mapping again. It also keeps this class out of step with SessionPanelContent, SaveButtonContent and FilterSectionContent, which are getting the same treatment; FilterSectionContent, for example, now holds State and MutableState. Using the real types lets the compiler confirm that every call exists with the expected signature. That is a stronger guarantee than a comment.

The wrapper needs the most care. rememberComposableLambda takes a tracked flag and a changed mask that the old three-argument call did not pass. I am passing true and 54, on the assumption that this is what the old wrapper did internally. That assumption still needs checking against W.b_2.b before I rely on it; a wrong mask could change when the nested lambdas recompose. The remember logic in index 0 must keep its shape. The callback is rebuilt only when changedInstance(activity) reports a change or the slot holds the empty value. startReplaceGroup and endReplaceGroup must stay paired, or the groups of later siblings shift. The deep link is still read on every pass that builds content, not remembered, and that stays.

The new imports for Composer and ComposableLambdaKt go at the top. The return value h4.B_2.a, the v4.e_2 interface and the v4.a_2 cast on the callback are left alone here. The other files moving at the same time need their own pass, and any remaining callers that still pass an O.q_2 into these bodies will probably need a look so the casts line up at runtime.

A test should pin down the behaviours that are easy to break by accident. With changed at 6 and skipping allowed, only skipToGroupEnd runs and AppContent is not called. With the activity unchanged across recompositions, the same TaskRunner instance is reused; a different activity yields a new one. getPendingDeepLink is read on each pass that builds content. It is also worth checking that the index 3, 2, 1, 0 chain still nests the content in the same order.